If the user presses Back while a video is still loading and the stream arrives afterwards, the loading screen navigates a second time. It opens a fresh list screen over the one Back already showed and throws away that list's thumbnails. A late stream after Back should be ignored, so the user stays on the list they went back to.

Today onStream checks `cancelled`. If it is set, it repeats the navigation Back already did. In direct mode it sets a new VideoListScreen and calls stop(). Otherwise it builds a new ChannelListScreen from itemNames, itemUrls, thumbnails and the rest, calls stop(), and nulls `thumbnails`. Back has already left for the list, and that list holds the thumbnails now. So the second screen replaces the live one, and clearing `thumbnails` afterwards is at best pointless. The comment even calls this a repeat. If the user has moved further on by then, the late stream drags them back.

The fix is to return at once when `cancelled` is set. The downloader probably closes the stream after onStream returns, so nothing needs closing here; that still needs a check. I also need to check that Back itself stops the loader, because nothing in this path will. A test should press Back during loading, then deliver a stream, and assert that the current displayable is still the same list instance.